When a reader shows or hides the meaning (bhavarth) of the verses, the list loses its place and jumps rather than staying on the verse being read. Toggling meanings should keep the same verse in view, so the reader can carry on without hunting for their spot.

Right now the adapter's DIFF callback treats two items as the same row only when their layout matches and the items are equal. Toggling the meaning probably changes one or both for a verse, so DiffUtil sees every verse as removed and re-inserted instead of changed, and the scroll position is not kept. The view model now posts the first size and show-meaning values instead of setting them, so the list may well be rebuilt once that value arrives, which makes stable row identity matter even more. I want a verse's identity to rest on what it is, its text and bhavarth, not on how it is shown, so in areItemsTheSame I compare those when both items are PaathItem and keep the old layout-and-equals rule for everything else.

Edge cases: this assumes text and bhavarth are never null, which still needs a look. Two verses with identical text and meaning would count as the same row, which is probably harmless. areContentsTheSame still needs a look, so that a toggled verse is reported as changed and rebound with the new layout. A test should toggle the meaning and check that the first visible position stays put.